Generic Robolectric test helpers live in the SMS helper of the login tests: reading a string resource, waiting for a toast, reading and confirming the latest dialog, and letting the click debounce pass. Tests outside the login package, such as the post-row action tests, cannot use them and keep calling ShadowToast by hand. The SMS helper should only deal with the SMS SDK, and every screen test should share the same toast, dialog, resource and debounce helpers from the common test base. The login tests keep behaving the same.

Today the change-password test goes through `Sms` for everything. It calls `Sms.pause()` before each confirm click so the debounce window passes, `Sms.text` to resolve resources, `Sms.waitToast` for toasts, and `Sms.dialogMessage` and `Sms.confirmDialog` for the success and unknown-phone dialogs. It also calls `ShadowToast.getTextOfLatestToast()` directly for the validation messages. None of that is about SMS. It landed in `Sms` because the login tests needed it first. `Sms.reset()` even clears `OnMultiClickListener.lastFastClickTime`, and that static debounce timer affects any screen with a multi-click listener, not just login.

The fix is to move these helpers into `AppTestBase`, which every screen test already extends. Once there they become plain inherited calls: `pause()`, `text(id)`, `waitToast(id)`, `toast()`, `dialogMessage()` and `confirm()`. I prefer that to a second static utility class. The tests already get `waitUntil` from the base, so adding the rest there keeps one place to look. `Sms` then shrinks to the SDK handler cleanup and `type`, plus `code`, which the test still calls. The debounce reset leaves `Sms.reset()`, and it probably belongs in the base's per-test setup. Robolectric restarts the clock per test, so a stale `lastFastClickTime` would otherwise swallow the first click of any test, not only tests that remember to call `Sms.reset()`. I need to check that setup really runs it before each test.

One detail in this test: it already has a private `confirm(ChangePassWordActivity)` for the confirm button. The base's no-argument `confirm()` for the dialog's positive button overloads it rather than clashing. The two still read alike, though, so I will keep the calls in context clear. `confirmDialog` handled both AppCompat and platform `AlertDialog` and idled the main looper afterwards, and the moved version has to keep both branches and the idle.

Besides this file, the verification-phone test and the post-row action tests move to the same calls, and unused imports drop out. Those tests are the check: the wrong-password, mismatch and wrong-code toasts, the success and unknown-phone dialogs, and the logout after confirming must all pass as before. A test whose first tap happens without an explicit reset shows whether the debounce reset still runs per test.